The AdMob interstitial wrapper refers to the Google Mobile Ads SDK through unclear single-letter names (the ad type, listener, request and builder, and calls like `a()` and `b(...)`). None of these match the SDK's documented public API, so the class is very hard to read and probably won't build against the real ads library. I want it to use the SDK's published class and method names, with the same behavior: load with the fixed and configured test devices, show on load or on request, and the same state handling. The other AdMob wrappers need the same treatment.

This class wraps an interstitial ad in `InterstitialAd2`. In `onLoad` it builds a request with a hard-coded test device id plus every entry in `testDevices`, loads it, and then attaches `listener`. The listener's load callback checks `System.nanoTime()` against `showDeadline` under `lock3`. If the deadline hasn't passed, it shows the ad and sets `state` to `AdState.Presenting`; otherwise the ad stays Received. The other callbacks also update state under the lock. Every SDK reference is a single-letter name such as `h`, `a_2`, `c_2`, `c_2.a_2`, `a()`, `a(int)` or `b(String)`. That makes the code unreadable, and it can't compile against the SDK's real API.

I'll map each name from how it is used. `h` is the interstitial ad, so it becomes `InterstitialAd`. `a_2` is `AdListener`, `c_2` is `AdRequest`, and `c_2.a_2` is `AdRequest.Builder`. On the builder, `b(String)` is `addTestDevice` and `a()` is `build`. On the ad, the overloaded `a` splits into three: `a(request)` is `loadAd`, `a(listener)` is `setAdListener`, and the no-argument `a()` in `onShow` and the load callback is `show`. The listener overrides are the subtle part, because the letters don't follow the SDK's declaration order. `a()` is `onAdLoaded`, `a(int)` is `onAdFailedToLoad`, `c()` is `onAdClosed`, `b()` is `onAdOpened`, and `d()` is `onAdLeftApplication`. I check each one against its body and the comments. A swap between opened and closed would still compile but would move the state machine into the wrong states.

I'm deliberately doing a rename only. Logic, locking, the deadline check and the call order in `onLoad` all stay exactly as they are, so any difference in behavior traces to a wrong mapping and nothing else. Whether `setAdListener` should come before `loadAd` deserves a separate look, but not in this change. The same renaming has to happen across the other AdMob classes so they all agree on the types. That means `AdmobBanner`'s listener, `AdmobAds` (builder calls like `setGender`, `setBirthday`, `tagForChildDirectedTreatment`, `AdView`, `AdSize`), and `AdmobRewardedVideo` with `RewardedVideoAd` and its listener. `InterstitialAd2<InterstitialAd>` and the constructor signature must also match whatever creates this wrapper.

Keeping `@Override` on every callback means the compiler rejects any name that isn't a real `AdListener` method. Tests should pin down four things. A load callback before `showDeadline` calls `show()` and sets Presenting. A load callback after the deadline leaves the ad unshown. `onShow` calls `show()`. The request passed to `loadAd` contains both the fixed test device and every configured one.